The ring collection screen has two problems. It crashes when the random-groups response parses to nothing, for example on an empty body. It can also open the wrong ring when a group comes back empty, because the screen's list and the adapter stop lining up. Either case should show whatever non-empty groups exist, with each tapped item matching its ring.

Today the callback parses the response with Gson into a List<List<HotRingBean>> and reads list.size straight away. Gson can return null for an empty body, so this probably throws. Defaulting the result to an empty list handles that, and I am doing the same in the search, home-hot and ring-list-child view models so they all behave alike. The second problem is that listAll gets every group, empty ones included, while the adapter only takes the first ring of each non-empty group. One empty group therefore shifts every later position in listAll away from the matching adapter position.

I filter out empty groups before adding to listAll, in both branches. The over-four branch keeps its existing rule: it takes subList(0,4) and only then filters. I am not removing the adapter's isNotEmpty check. I still need to check whatever code reads listAll by position to confirm it indexes the same way as the adapter. A test should cover a null parse, and an empty group placed between non-empty ones, asserting that the adapter and listAll stay aligned.